When clearing the cache in the settings screen fails, the user is still told it succeeded and the cache size is refreshed, just as on success. The user should get a clear failure message and see the progress dialog close. Leaving the screen while the clear is running should not leave a dialog up or deliver delayed messages afterward.

Right now the cache-clear callback's clearCacheFailed posts the same delayed message 0 as the success path. So the main-thread Handler closes the dialog, shows the success toast and refreshes the size whether or not the clear worked. The user cannot tell that it failed. I'll give failure its own message code, 1, in the same handler. That case hides the progress dialog and shows a short "清空缓存失败" toast through ToastUtil.ShortToast. It does not touch the size display. I'm keeping the one handler instead of posting failure handling directly from the callback. The callback may not run on the main thread, and the handler already owns view work there. I'll also update the handler's comment, which currently says only what == 0 is handled.

Both paths post with a delay of 1000 ms, so a message can arrive after the activity is gone. In onDestroy I'll call removeCallbacksAndMessages(null) and hideProgressDialog before super.onDestroy(). This drops pending messages and avoids a leaked dialog. A test should check that failure shows the failure toast without the success text, and that destroying the activity mid-clear delivers nothing afterward.